The doctor card's shared regex field in TelneNiaDoctorCardKt is called `cardConstant`, a name that says nothing about what it matches. Give it a name that describes its purpose so readers of the doctor card code can tell at a glance what the pattern is for.

In VisitTabProvider, case 0 reads TelneNiaDoctorCardKt.cardConstant into a local `constant`, then returns the selected visit tab: Video when getSelectVVTab() is true, InPerson otherwise. The local is never used, so the read only matters as a reference to the field. The field is probably being renamed to nonDigitRegex in its declaring file, which I still need to check. Every reference has to follow, or the build breaks. TopPracticeTooltipAction has the same read and must be updated too. In that file, showTopPracticeTooltip is also becoming showTooltip.

I will change only the field reference here and not the unused local, so the tab logic stays exactly as it is. It would be tempting to drop the dead read, but this is a rename, not a cleanup. A search for any remaining uses of cardConstant should pin the rename down. An existing test of the tab choice should still pass without changes.